Every adapter that shows a cover image calls the image loader's variant with an extra leading boolean, always `false`. Cover loading should go through the loader's ordinary URL-view-options call everywhere, including the search-result course list, so the extra variant can be retired.

Right now, when a search-result course row binds, it sets the org, start time and platform text. It then loads `detailBean.getPicture()` into `holder.cover` with `BaseOptions.getInstance().getCourseImgOptions()`, using the `displayImage` overload that takes a leading boolean. What that flag controls is unclear. Every caller I've looked at passes `false`, so it carries no real per-call information. I could keep that overload and give the flag a default, but that leaves a pointless parameter in place. I'd rather drop the flag and call the three-argument `displayImage(uri, imageView, options)`.

The same swap is needed in every adapter that loads a cover, and I'll grep for any remaining `displayImage(false` calls. The open risk is whether the three-argument path behaves like the `false` path. That matters most for a null or empty picture URL, where the course image options should still show their placeholder. I still need to check that.

A test should confirm three things. A bound row shows the cover at the given URL. A missing URL shows the placeholder. A recycled holder shows the new item's image rather than the old one.